SpecialItemAdapter still uses two calls with opaque names: DiskCacheStrategy.a for its Glide bitmap load and Schedulers.c() for its Rx subscription. They do not say which cache policy or thread is meant. Use the readable library names so the adapter is clear and consistent with the other screens.

In SpecialItemAdapter the Glide chain loads a bitmap with asBitmap(), dontAnimate(), the picture URL and a SimpleTarget. It picks its disk cache policy through DiskCacheStrategy.a, which is unclear to a reader. Further down, an Observable subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Neither name says which policy or thread is chosen. Sibling screens are moving to the named forms: CouponDialog maps its cache policy to DiskCacheStrategy.ALL, and GameMagicActivity uses Schedulers.newThread().

For the cache I am using DiskCacheStrategy.ALL, the same policy CouponDialog's remote image load uses. For the subscription I am using Schedulers.io(), a reasonable fit for work kept off the main thread. I still need to confirm that c() really means io() and not newThread() or computation(); I should check what the emitter does before relying on that. The imports for DiskCacheStrategy and Schedulers should resolve to com.bumptech.glide.load.engine and io.reactivex.schedulers. A quick check should confirm that the image still loads and that the Observer's callbacks still run on the main thread.